Every search starts another title-updating loop that never ends, so background threads pile up and older loops keep writing stale titles over the label. These loops also touch the web engine and the label off the JavaFX thread, and spin without pause while a playlist page is shown. After pressing "parar", the page has no title to find, the loop dies, and the next video's title never appears. I want one title updater at a time, tied to the latest search, that pauses between passes, works with the UI only on the FX thread, and survives pages without a title.

Right now tocar_titulo builds a fresh Timer on every call and schedules a task whose outer and inner loops are both while(true). Nothing ever cancels these timers, so each search adds another "Timer-" thread that keeps running for the life of the program. Two searches mean two loops writing to opa, and the older one can overwrite the current title with whatever its own pass produced. The fix I want is for a new search to retire the previous updater. I plan to keep the timer in a volatile field, cancel the old one at the start of tocar_titulo, and capture the new one in a local, atual. Timer.cancel does not interrupt a task that is already running, so both loops have to check timer == atual themselves and stop once a newer search replaces it.

The second problem is threading. The task calls engine.getLocation() and opa.setText directly from the timer thread, and both belong to the FX thread. For reads I plan to wrap engine::getLocation in a FutureTask, post it with Platform.runLater, and block on get(). That is fine on a background thread that sleeps anyway. Calling get() twice in one pass is cheap, because the FutureTask caches its result. Every setText moves into a Platform.runLater lambda. title and textorevisado are effectively final locals, so the lambdas can capture them. ExecutionException joins InterruptedException in the existing catch, so a failure falls back to the outer loop like the other exceptions do.

Third, the pacing is wrong. The three-second Thread.sleep only runs in the non-playlist branch, so while a playlist page is showing, the loop sets the label as fast as it can. I plan to move the sleep to the top of each pass so both branches wait.

Fourth, the pattern match. The code calls m.find() and then m.group(1) without checking the result. On a page without a "title":"..." entry, group throws IllegalStateException. That exception is not an IOException or InterruptedException, so it escapes the task and ends the timer. This is exactly what happens after "parar": the engine goes to the Google page, link is updated to it at the end of the pass, the next fetch finds no title, and the updater is gone for good. I plan to `continue` when nothing matches, which leaves the label unchanged. That keeps the "..." that "parar" set.

I also want link to come from the engine's current address at the start of each pass, not after the fetch. That way a navigation to another video shows up on the very next pass. Since link is now written from the timer thread and also elsewhere, it becomes volatile. The 32-character truncation and the Video/Vídeo replacements stay as they are.

For tests, I want to check three things. After two searches in a row, exactly one new "Timer-" thread should be alive, so the first updater has really ended. I also want a sequence around "parar": search, wait for the real title, and add a listener on opa's text that records whether each change happens on the FX thread. Then I press "parar", wait past one pass, and load another video in the engine. The recorded changes should be exactly "..." and the new video's title, each made on the FX thread. That shows the updater survived a page without a title and never wrote the stopped title back.